Status-bar styling for screens like EditInfoActivity is called through AdCodeHelper, an account/ad-code helper, and its entry points are inconsistent: some screens call setStatusBar, others applyStatusBar. Screens should style the status bar through a device-level utility with a single consistently named entry point.

EditInfoActivity sets a translucent dark status bar in onCreate by calling AdCodeHelper.setStatusBar with false, "#CC000000" and true, before setContentView. Status-bar appearance is a device and window concern, not an account concern, so it does not belong in AdCodeHelper. Sibling screens also disagree on the method name: some use setStatusBar, others applyStatusBar. I'm routing the call through DeviceUtil.setStatusBarStyle with the same four arguments in the same order, so the behavior should not change. This screen uses nothing else from AdCodeHelper, so its import can go.

The same swap has to happen in the dialogs and activities that share this call. Classes that still use AdCodeHelper for other things, like QfqLuckCheckInDialog and QfqBasePackageDialog, keep that import and add DeviceUtil alongside it. I still need to check that DeviceUtil.setStatusBarStyle exists with a matching signature. A quick test should confirm the screen opens with the same status-bar color and icon style as before.